The family-buy opening presenter does not compile against its screen's contract. It reaches the view through an `mView` name and calls methods the opening view does not declare, such as saving the login user, navigating on success, or showing insufficient balance, real-name or retry prompts. It should drive the contract's actual view methods so the screen builds and each server state code shows its intended prompt.

Today FamilyBuyPresenter talks to `mView` and calls saveLoginUser, showLoadError, navigateSuccess, showSubmitError and a set of prompt methods that OpenFamilyBuyView does not have. The view is held as `view` on the base presenter, and sibling presenters such as InvitePresenter and SearchBusinessAssociationPresenter move to `view` too, so I use `view` here. Each call needs to map onto the contract. The found user goes to showUserInfo. Both the load and submit failures go to the single showError. Success goes to showSuccess. For the open result, I follow the contract's own descriptions: OR_101100 goes to showErrorDialog, the no-pay-password prompt; OR_100001 goes to showOpenFailed; OR_100002 goes to showRechargeDialog. For submit errors, OR_100027 goes to showUserNotExist and OR_102102 goes to showAlreadyFamilyDialog.

I could add the old method names to the contract as aliases. But that would keep two vocabularies for one screen, and the old names no longer match what the prompts mean, so I use the contract's names. The default branches stay as they are: the open result ignores unknown states, and submit errors toast the server message. I still need to check that response.user fits the RspUserInfo parameter of showUserInfo. A test with a mocked view should feed each of the five state codes and check that exactly the expected view method fires. It should also check that an unknown code triggers no dialog.